The clock-check methods in HelloDemoA (checkTimeFlow1 through checkTimeFlow6) can print the wrong message. Each test in the if/else chain reads the wall clock again, so the "less than" and "equal" tests compare the starting value against different instants. A method can report "moving forward" even though no time passed between the first two readings. Each method should compare its start value with a single later reading, so that the printed message matches that one comparison. The same fix is wanted in the sibling classes that copy this check, and their comments should describe the new behaviour.

Today each of the checkTimeFlow methods stores start from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. The first branch compares a second reading against start. If that test fails, the else-if takes a third reading and compares it for equality. Up to three readings are taken. With start 2000, a second read of 2000 fails the "less than" test. A third read of 2001 then fails the equality test, so "Ok, time still moving forward" prints, although the only comparison that mattered saw no change. The reverse can also happen: if the clock is set back between the second and third reads, the third read is below start, equality fails, and the method still prints "moving forward". The cause is that the comparisons do not share one reading. The comment in checkTimeFlow1 even says so, and says the tests "compare start against different instants".

The fix is to take the later reading once into a local, now, and use it in both tests. One alternative is to switch to System.nanoTime(), since it is monotonic. I don't want that: it would make the "time travelling" branch unreachable by design and change what these methods are meant to show. The comment in checkTimeFlow1 already describes currentTimeMillis as following a clock that can be set back. The six bodies are also near-identical copies, which suggests pulling them into one helper. I'm keeping each method self-contained instead. That keeps this a mechanical, local fix, and merging the copies is a separate decision. I should still confirm that no method already has a local called now before adding one.

After the change, exactly one of the three messages prints, decided by a single pair of values. A later reading below start gives the time travelling message, an equal reading gives the stood-still message, and a higher reading gives the moving-forward message. The Javadoc and inline comment on checkTimeFlow1 need rewording, because they speak of later readings and of fresh readings per condition. The same pattern exists in ContentActivity, GreetingTasks and PayDiagnostics. Those classes have comments that describe three readings and worked examples that depend on them, so the same rewrite and comment edits go there too. Other places probably copy the pattern as well and still need a search.

Because these methods call System.currentTimeMillis() directly, a test cannot easily force particular readings. At minimum, a test should capture standard output and check that each method prints exactly one of the three messages. If the readings can be controlled in a test, the important case to cover is a second reading equal to start: it must print "Time stood still!" no matter what the clock does afterwards.